The row-removal loop in the Excel filler uses a raw Iterator with an explicit cast and vague names like `tmp`, `wrrIt` and `it`. That makes the offset arithmetic hard to follow. Make the loop readable and type-safe while keeping the removal behaviour unchanged.

The loop walks `rmRowArr`, casts each element to Integer, and calls `sheet.removeRow(it-tmp)`, incrementing `tmp` after each call. The comment already explains why: rows come in ascending order, and each removal shifts later rows up by one, so the number already removed has to be subtracted. The code itself hides that intent. `tmp` is really the removed count, `wrrIt` looks like a typo of the list name, and `it` reads like an iterator when it is a row index. The raw `Iterator` also forces an explicit cast.

I'm only going to rename to `removedCount`, `rmRowIt` and `rmRow`, and parameterise the iterator as `Iterator<Integer>` to drop the cast. That assumes `rmRowArr` is declared with Integer elements, which I need to confirm. I'm leaving the loop's shape and arithmetic alone, so the behaviour stays the same. A test should remove rows 3, 5 and 8 and check that removeRow receives 3, 4 and 6.